RecordDetailActivity, the revenue and expenditure record screen, no longer lines up with the base-class and view APIs that the other screens now use. It overrides the old lifecycle hooks and sets the load-more footer status through property syntax. It also reports revenue and expenditure errors through the old message helper. Sibling screens such as the collect-record, question and share screens are being moved to the current API at the same time. This screen needs the same update so it compiles against that API and its lifecycle hooks actually get called. Tabs, paging and error toasts should keep working as they do now.

Right now this screen overrides initTabs and initViews. It sets footerView?.status directly to GONE or LOADING, and routes showRevenueError and showExpenditureError through showMessage. The base activity and the footer view now expose a different surface. The base lifecycle probably calls initListeners and initView. Messages go through showToast. LoadMoreFooterView's status is set through an explicit setStatus call, which the sibling activities already use. If this screen keeps the old names, the build breaks. Worse, if the old hooks still exist as non-final methods but nothing calls them, the tabs never get added and the footer is never cast from mRV2, and nothing reports it.

The fix is a rename to match the siblings. The tab setup moves into initListeners. That fits, because the body adds the "收益" and "支出" tabs and then attaches the selection listener, and the existing comment says tab 0 ends up selected because both tabs are selected before the listener is attached. I'll keep that order inside the new hook. The footer lookup and bottomText wiring move into initView. Each footer status assignment becomes setStatus with the same enum value: GONE when more data remains in the result handler, LOADING for load type 3 in showLoading, and GONE again in hideLoading, where isFirstLoad is reset so onLoadMore can fire again. The load-more enable and disable logic and the replace-versus-append branch stay as they are.

I still need to check that super.initListeners and super.initView exist on BackBaseActivity and run in the order this screen expects. In particular, mRV2 must be bound before initView reads loadMoreFooterView, and the tabs must exist before anything selects one. A test should pin down that both tabs show after launch with the first one selected. It should also check that a load-more shows the loading footer and then clears it so another page can be requested, and that an error message surfaces as a toast.